The rating dialog test on the exit screen barely covers the "tap the stars" hand hint. It only checks that the hand is visible while frames are paused. It never checks that the hint loops for as long as nothing is chosen: the hand plays, the bar fills, the bar resets to zero, and the hand plays again. It also never checks that a touch during the fill keeps the chosen stars. Both behaviours should be pinned down. Separately, the test class comments should describe what each class covers rather than cite old issue numbers.

Today the rating test opens the dialog and pauses the Choreographer. It idles 250 ms and asserts that `hand_image_view` is visible, then unpauses. It touches three stars and asserts that the hand is invisible, that `rate_5_stars` reads the feedback string, and that the click works. Everything between "hand visible" and "user touched" goes unchecked. That includes the fill, the reset and the replay, and what happens when a touch lands in the middle of the fill. A regression where a running fill overwrites the user's choice, or where the loop stops after one pass, would pass this test.

To step through the animation I keep the Choreographer paused and give it a fixed frame delay of 50 ms. That way each `idle()` call probably advances the animation by one frame, and I can observe intermediate states. Unpausing would let the animation run past the points I want to inspect. Waiting for the fill to start needs a bounded poll rather than a fixed sleep, so I add a small `waitForFill` helper. It idles in 50 ms steps, at most 40 times, while the hand stays visible, then asserts the hand is invisible. This keeps the test from depending on the exact hand duration while still failing if the hand never goes away.

The sequence I want to assert runs in three steps. First, after the first fill, idling 900 ms and then another 100 ms should find the hand visible again and the bar back at a rating of 0, since the bar resets 800 ms after the fill began. Second, I wait for the next fill and touch three stars during it. Third, I step 24 frames of 50 ms, enough to cover the fill's 1000 ms. The rating must still be 3 and the hand must be invisible. The later feedback-button checks stay as they are. Reading the rating needs the bar typed as `SimpleRatingBar` rather than `var` from `findViewById`. The frame delay needs `java.time.Duration`.

The class comment drops the "Issue 7" reference and states what the class covers. The same rewording applies to the other test classes' headers, which also cite issue numbers today.